When the stored login token has expired, starting the app should take the user straight to the login screen. It should not also show the "您的token已经过期,请重新登陆" toast. Right now the expired-token path at launch is untested, and it should be covered.

The AccountTest case I'm extending already confirms that the server answers an expired token with "code":401. It doesn't check what the app does afterwards. The launch screen is where an old token surfaces, so I want the test to start LaunchActivity with a plain Intent. Then appStarted() should report LoginActivity as the next component. I also want the latest toast not to be the expiry message. A silent redirect is the intended behaviour, and a toast at cold start would confuse the user. I assert on the toast's absence rather than on some other text because LaunchActivity probably shows nothing on this path.

The production handling of 401 at launch still needs a look. It may be shared with in-app requests that are supposed to show that toast, and if so, launch needs its own branch. I'm reusing the same token and the existing helpers, start and appStarted, so no new setup is needed. One thing to watch is that an earlier step in the test may have left an unrelated toast behind, so the assertNotEquals check is deliberately narrow.